The door test popup names its per-door local views confusingly. The view found by R.id.layout_door_test, which is each door's own layout, is stored in a local called layoutDoorContainer. That reads almost the same as the field mLayoutDoorContainer, the parent that all door views are added to. The same misleading name appears in two places that build door items. Locals should be named after what they hold so the code is easier to read, with no change in behaviour.

In PopDoorTestViewLogic, two blocks build a door item view. Each adds the view to mLayoutDoorContainer with margins based on column and itemW. Each then looks up R.id.layout_door_test, keeps it in a local named layoutDoorContainer, and passes it to holder.setLayoutContainer. The local is not a container of doors. It is one door's test layout. Its name differs from the field mLayoutDoorContainer only by the "m" prefix, so a reader can easily mistake which one is being used, especially next to the addView call.

I am renaming the local to layoutDoorTest so it matches the view id it comes from. The first block fills its views from openDoorBean, the second from doorId and address, and I rename in both so they stay alike. I am not renaming the holder's setter, setLayoutContainer. That lives in DoorViewHolder and affects more than this class, which goes beyond a local tidy-up. Renaming the field instead would also be wider than needed, since the field is the real container.

This is part of a broader naming clean-up. Other classes are dropping underscore-prefixed locals such as _tvUUID, so no logic changes anywhere. Each local is scoped to its own block, so the new name cannot clash with the field or between the two blocks. I still need to check that no other reference in those blocks uses the old name. Tests are not meaningful beyond confirming that it compiles and the popup lays out the same.